The class that backs several composable screen bodies by `kind` does not match the project's current APIs. Several bodies call helpers or construct values under names or types that no longer match the code they depend on:
- the modifier materialize helper,
- the row layout policy helper,
- the remembered PDF screen content,
- the history-disable dialog's fourth argument,
- the whale ad section.

`Unit` is also not imported. The goal is for every body to compile and render the same content with the same arguments and flags as before. This matters because these bodies draw the PDF screen, the history dialog and the ad section.

This class picks a composable body by `kind` and reads five untyped `Object` slots whose meaning depends on that kind. Each branch casts the slots, calls into layout and UI helpers, and returns `unit`. Several of those calls no longer match the helpers they target, and `Unit` is referenced without being imported.

The column body and the row body both call `TabUiComponentsKt.materialize(composer, ModifierCompanion.INSTANCE)`. The helper they should reach is `materializeModifier`, so I rename both calls and keep the arguments as they are.

The row body has a more serious problem. It asks `VectorPainterKt.create` for its policy and stores the result as an `ImageVector`. That value feeds the row node's measure policy, so typing it as an image vector is simply wrong. The intended call is `VectorPainterKt.rowMeasurePolicy(Theme.DEFAULT, verticalAlignment, composer2, 48)`, returning a `RowMeasurePolicy`. This matches the column body, which already uses `ColumnLayout.columnMeasurePolicy`. The arguments, and the constant 48, stay the same.

In the PDF body, the remembered value is built as a `ColumnScope` from `pdfSource`, `actionCallback`, `resultAction`, the two states and `flag3`. It is then cast to `ResultAction` and passed to `ScreenScaffold.render`. A column scope is not the screen content, so I construct `PdfScreenContent` with the same six arguments.

The remember logic stays untouched: the value is rebuilt only when `inputsChanged3` is true or nothing has been remembered yet. I still need to confirm that `PdfScreenContent` is a `ResultAction`, or the cast fails at runtime rather than at compile time.

For the history-disable dialog, the fourth slot is cast to `AdsRowState`. `ParcelUtils.showHistoryDisableDialog` probably expects a history manager in that position, so I cast to `HistoryManager`.

I keep the local variable name `adsRowState` so the branch otherwise reads as before. Renaming it would be cleaner, but it is incidental to this fix. I also need to check the callers that fill this slot, to confirm they really pass a `HistoryManager`.

The whale ad body calls `Builders.WhaleAdSection`. The section lives on `ComposeUtils4`, which other code already uses for helpers like `createStateFlowDefault`. I switch the owner and pass the same arguments, including `this.flag` and the changed-flags value 27649.

Finally, `import kotlin.Unit` makes the `unit` return value resolve. `ActionHandler` needs the same import for the same reason. An alternative would be a local no-op return type, but every caller treats the result as a Kotlin `Unit`, so importing it is the honest fix.

The main edge case is the unchecked casts. A wrong slot type only shows up when that kind actually runs, so every kind needs exercising, not just a successful compile.

Tests should pin down these behaviours:
- Each kind composes without a `ClassCastException`.
- The PDF body's remembered content is reused across recompositions when inputs are unchanged, and rebuilt when the flag or source changes.
- The history dialog receives its history manager and the `flag`.
- The whale section receives the flag unchanged.
- The row body lays out its children in a row with the default theme arrangement and vertical alignment.